The tag repository's error mapping refers to opaque names (an unclear exception type with an unexplained field, and error classes from an odd package), unlike the other repositories. It should use Ktor's response exception and the project's shared error types so failures read the same everywhere.

Right now TagRepository maps a failed Result by checking whether the error is a p0_2. If it is, it decodes the response body through the field `a` as ApiError and turns its msg into an ApiFailure. If that decoding throws N5.i, it falls back to a ParseError that carries the raw body text. The error classes come from x3, while the recommend code and the new shared package use app.error. So the same ApiFailure or ParseError can end up as a different class depending on which repository raised it, and callers that catch app.error types would miss these. I'm matching on Ktor's ResponseException and reading `error.response`, the same type the recommend files already import.

I keep the mapping logic as it is: ApiFailure from msg, and the raw-body fallback. The catch on N5.i is still unclear to me. I think it should become the serialization exception, but that needs a separate look. A test should check that an ApiError body becomes ApiFailure with its msg and that an undecodable body yields ParseError containing the raw text.